When the phone is rotated, or the activity is otherwise recreated, on the photo preview screen after taking a picture, the preview page comes back empty. The user can no longer see the photo they took. The preview should survive recreation: the page should show again with its proportion mode and positioning, and confirming should still carry the image through to the publish screen.

Today newInstance builds the arguments bundle only from selectedItemCollection.asBundle() and assigns imageParameterMap straight onto the instance. A comment says plainly that the transform map is not part of the arguments. When the system recreates the fragment, it rebuilds it from the arguments alone, so initFromState receives the selection but the map of TransformState per item id is probably empty. The pages then probably have no transform to draw with, which would explain the blank page. I could make TransformState Parcelable, or save the map in onSaveInstanceState. Writing the state into the arguments is simpler, because initFromState already reads from that bundle.

For each entry, I plan to store the photoMode as a Serializable and the image matrix as its 9 float values, each under a key suffixed with the item id. On restore, I loop over the selected items and skip any that have no stored mode. I only fill entries the map lacks, so a map that was passed in still takes precedence. The other matrix in TransformState gets a fresh identity Matrix, which I assume is rebuilt later. A test should tap take-picture, recreate the activity, check that the pager's first page has a child, and confirm that one image path reaches publish.